A malformed or non-http(s) link is only noticed once a transfer actually runs. By then the task already holds a slot and has been registered, and the "bad link" error can fire again on each attempt. Such a link should be rejected when the download is created, before anything is registered. Separately, downloads should stop sending conditional requests based on a stored ETag. A 304 reply must no longer be reported as a completed download when no file was fetched.

Right now `transfer` builds a new `Request.Builder` from `request.getUrl()` on every attempt. It catches `IllegalArgumentException` there and reports "bad link: …" through the error handler when `current(mine, true)` holds. So a link that can never work is parsed again on each start, and it only fails after the task has been registered and is taking up a slot. I want to parse the link once, with `HttpUrl.get`, in the `DownloadService` constructor, and keep the resulting `HttpUrl` in a field. A bad link then throws `IllegalArgumentException` from the constructor, and `transfer` can build its request from the field without any catch. The catch I am dropping is the path that reported "bad link" through the error handler. Whoever constructs `DownloadService` probably needs to catch the exception itself and report the failure, and every call site still needs a look for that.

I am also removing the ETag handling. When `getETag()` is non-empty, the code sends `If-None-Match`, and it also sends `Range` whenever a partial temp file exists. A 304 reply then calls the complete handler with `false` and the final path, even though nothing was written to it. That probably reports a download as done when it is not. With the header gone, a 304 is no longer special-cased. It is not in the success range, so it goes through the existing `!isSuccessful()` branch as an "HTTP 304 …" error.

Tests should check three things. Constructing with a malformed or non-http(s) link throws `IllegalArgumentException`. Requests never carry `If-None-Match`. The `Range` header still appears when the temp file is non-empty.